Max pooling and row-wise max in TensorOps give wrong results when every value in a window or row is zero or negative. They return a tiny positive number instead of the true maximum. Both operations should return the correct maximum for any input, including all-negative data.

Both places seed the running maximum with Float.MIN_VALUE. In the pooling loop that seed is written into data2[i11] before the kernel window is scanned. In the row reduction that walks from i4 up to i5 it is held in maxValue. Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So whenever every element is zero or below, nothing beats the seed and the result is a positive value close to zero. That breaks max pooling after negative activations and any caller that subtracts a row max, such as a softmax, probably.

The fix is to seed with Float.NEGATIVE_INFINITY in both places. It is the identity for max and needs no special case. Seeding from the first element would also work, but it complicates the kernel > 0 and i4 < i5 guards. I keep those guards. When a window or row is empty, the result is now negative infinity rather than a small positive number, which should probably be checked by callers. Tests should cover an all-negative row, an all-negative pooling window, and mixed values.